On the next-stage screen, tapping the continue button fires the back action as well as confirming the chosen intensity. The user may be sent back, or both handlers may run, when they only meant to confirm. Continue should send just the selected intensity and never trigger back.

The continue button's onClick in NorteTixFeedbackScreenLoaded starts two coroutines on the composition-bound scope. The first calls viewState.backClicked.action(). The second sends the first selected item through viewState.optionSelected.action. Confirming a choice has nothing to do with going back, so the first launch is simply wrong. Because the two run independently, the order in which back and selection happen is also not pinned down. I'll drop the back launch and keep the single selection launch, and I'll update the comment, which now talks about one launch instead of two.

The empty-selection case stays as it is. The button is disabled when selectedItems is empty, and firstOrNull still dispatches nothing. Leaving composition still cancels the launch.

The test should render FeedbackScreen with a preselected MEDIUM option and recording ActionFlows for optionSelected, backClicked and closeClicked. It then clicks the node labelled with button_continue and asserts that exactly "selected MEDIUM" was recorded, with no "back".